BoostCancelActivity's cancel-boost request chain uses opaque RxJava names: an `io.reactivex.l` type, `.b(Schedulers.b())` and `.a(...)` for thread hopping. The UserManager import also points at `com.ixnoria.live.data`, which differs from other screens. Readers can't tell which thread the work runs on. The chain should read in standard RxJava terms, with UserManager imported from the shared preferences package like elsewhere.

In BoostCancelActivity the cancel call chains a map, then a flatMap-style `.a(...)` whose cast names an unclear type `l`. On status 200 it requests userInfo; otherwise it disposes `mBoostDisposable` and returns null. Then come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nothing at these call sites says which scheduler `Schedulers.b()` is. Since `.a` and `.b` are overloaded all over the chain, the thread setup reads like any other step. BoostActivity has the same chain, and other callers such as LogUploader, GiftSender and UserDetailsDialog use the same pattern. So I'm moving everything to one vocabulary together, not patching this screen alone. UserManager is also imported from several packages across the project (`data`, `pref`, `user`). I'm pointing this file at `com.ixnoria.live.preferences.UserManager` in the same pass.

I'm renaming only what I can state with confidence. The cast becomes `ObservableSource<? extends BaseResponse>`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network work still runs on IO and the callback on the main thread. I'm leaving the other `.a`/`.b` operators as they are, since that's a wider change. The null-return branch stays as it is; I'm not changing behavior here. I still need to check that the `preferences` UserManager has the methods this activity calls. A test should confirm the call runs off the main thread and that finish() still happens on the main thread.